A request-utils object built with its own base URL still sends its service calls to the default host, because getService goes through the singleton. Services made from an instance should use that instance's base URL, so that custom hosts actually work.

Right now NetworkRequestUtils.getService calls getInstance().getRetrofit().create(clazz). That means any NetworkRequestUtils built through the public constructor with a different base URL hands out services bound to the singleton's Retrofit. The URL passed in is kept but never used. The cause is simply that the lookup goes through getInstance() rather than this. The fix is to call getRetrofit() on the current instance. For the singleton itself nothing changes, since getInstance() returns that same object. The class comment, which currently describes the old behaviour, needs rewording too.

CommonNetworkRequestUtils and NetworkVideoRequestUtils have the same shape and the same bug, so I'm making the same change in both to keep them consistent. A test should build each of the three with a non-default base URL, create a simple probe service, and check that the request URL resolves against that instance's host.